The XML that TradeUserLoginParameters.toXmlString produces inserts login values verbatim. A value containing characters like <, & or > yields malformed XML or changes the document's structure. Values must be properly XML-escaped so the output stays well-formed for any login data.

Right now toXmlString walks the userInfo map and, for each non-empty value, concatenates an opening tag from the key, the raw value, and a closing tag. The Javadoc even says keys and values are not escaped. So a password or username holding markup characters breaks the document. I could escape inline here, but other places probably build XML elements the same way. A shared helper, QueryParams.xmlElement(name, value), keeps the escaping rules in one place, so I'll add it in the query package and import it here.

Iteration order still follows HashMap, and empty or null values are still skipped by the StringUtils.isNullOrEmpty check. Whether the helper should also check or escape the key needs a look, since keys are element names and escaping would not make an invalid name valid. I'll update the Javadoc. Tests should feed values containing &, <, > and quotes and assert that the output carries escaped entities and still parses as XML.